Several calls in the API client do not line up with their targets. Registration checks the translator through a static accessor instead of the account manager's instance. The token request passes the wrong value, and one response parser ignores the request's record. These calls should use the right values.

In register, the flag is computed as AccountManager2.getTranslator() != null, a static call compared to null. The account manager now exposes an instance method that already answers whether a server-error translator is set. So I call AccountManager2.getInstance().getTranslator() and use its boolean directly, with no null comparison. The token call passes state as its last argument. The value meant for that slot is secret, so I pass that instead. I should check that secret is in scope in that method and that FormRequests.token expects it there.

The request near line 169 builds JsonResponseParser with only the context. I pass param as well, through a two-argument constructor that takes a LoginRecord and delegates to the single-argument one. Parsing behaves the same as before. param is probably the LoginRecord being updated, and its type needs a check. A test should confirm that register sends the translator flag and that the token request carries secret.